The audio player manager is moving to an idiomatic Kotlin singleton, reached as a property instead of a getInstance() call. Its pause parameter is also renamed to state its real purpose, skipping the notification refresh. The notification receiver's play/pause and close actions must keep working against the new API.

Today the receiver reaches the player through AudioPlayerManager.getInstance(). On ACTION_PLAY_OR_PAUSE it calls pause when isPlaying() is true and resume otherwise. On ACTION_CLOSE it calls pause(isEnd = false) and then NotifyManager.instance.closeMediaNotify(). The manager now exposes `instance` as a property, matching how NotifyManager is already reached. The named argument isEnd no longer exists; it is now isUpDateNotify. Because the argument is named, the call has to be rewritten, or it will not compile.

The behaviour I want to keep on close is a pause that does not refresh the media notification, since that notification is dismissed right away. Passing isUpDateNotify = false expresses exactly that. I will keep the plain pause() and resume() calls as they are. A check should confirm that the close action pauses playback and leaves the notification closed rather than re-posted. The other callers in the receivers, activities and FloatView need the same switch to `instance`.